Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 33. A reader has to remember which Android release each number means, and a typo in a number is easy to miss. The checks should name the platform release they guard against, so they are easier to read and review, while behaving exactly as they do now on every device.

In AppManagerActivity, two places branch on the platform level. When the page changes, invalidateOptionsMenu runs after a 300 ms delay through a Handler if SDK_INT is below 11, and runs at once otherwise. When no backed-up apps exist, backupReceiver is registered with RECEIVER_NOT_EXPORTED if SDK_INT is at least 33, and with the plain two-argument registerReceiver otherwise. Nothing is broken. The only problem is that 11 and 33 are bare numbers. I replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.TIRAMISU, which have the same values, so the comparisons, the delay, the receiver flags and the fallback branches all stay the same. I keep the existing conditions and do not restructure them into helpers, because this is a rename for clarity, not a logic change.

The same cleanup applies to the other files that test against numbers: FROYO for 8, ECLAIR for 5, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, KITKAT for 19, and TIRAMISU for 33. Files that use the fully qualified android.os.Build form keep that form. TIRAMISU probably requires compiling against SDK 33 or newer, so the compile SDK still needs a check. A test only needs to confirm that each constant equals the number it replaces, so every branch is taken on the same devices as before.